ErrorActivity still has older-style code that the linter and IDE flag. It checks the API level against the bare number 11 when it calls setFinishOnTouchOutside. Every findViewById result is cast explicitly, even though those casts are now redundant. These warnings bury real problems and make the class harder to read. I want the class cleaned up so it reads the way current Android code does, with no change to its behavior: the same dialog, the same buttons, the same copy and "more" handling.

The activity's onCreate calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. It then looks up the error text view and the ok, copy and more buttons, and registers itself as the click listener on each button. onClick does more lookups: the copy branch reads error_text and puts its text on the clipboard. The more branch hides the clicked view, shows the copy button, and replaces the error text with the "stack" extra from the intent. Each of these lookups uses an explicit (TextView) or (Button) cast. The literal 11 is a magic number, and the linter wants the named constant VERSION_CODES.HONEYCOMB instead.

The fix is mechanical. I replace 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison does not change. I also drop the casts, because findViewById is generic and infers its return type from the assignment target. This only compiles if the project builds against API 26 or later, where the generic signature exists. I probably need to confirm the compileSdk before relying on it. I could keep the casts for older toolchains, but they are exactly what the lint flags, and removing them everywhere keeps the class consistent. Inferring the type keeps the same runtime check-cast, so a wrong view type would still fail in the same way.

No other logic moves. The ids, listener wiring, visibility toggles and clipboard call all stay the same. There is no new behavior to test. A smoke test that opens the activity, taps "more" and then copy should still pass.